The gallery fragment's view setup is harder to read than it should be. The local holding the inflated fragment layout is named `imageGridView`, although it is the whole fragment root and not the grid. That root also holds the title text, the back and OK buttons and the bottom placeholder, so the name misleads anyone reading the code. The adapter is also set through a cast that adds nothing. The wanted outcome is clearer naming and less noise in `onCreateView`, with the screen behaving exactly as it does now.

Right now `onCreateView` inflates `R.layout.fragment_gallery` into a local called `imageGridView`. It pulls the `gallery_grid` GridView out of it into the `listView` field and then calls `setAdapter` through `((GridView) listView)`. After wiring the item click listener, it uses that same root to set the title text and to attach click handlers to the back and OK buttons. It then shows or hides the bottom placeholder depending on `singlePick`, and hides the OK button only in single-pick mode. The name `imageGridView` invites confusion with `listView`, which is the actual grid.

I plan to rename the local to `view`, the usual name for an inflated root, and drop the cast on `setAdapter`. `listView` already has the grid assigned to it right before the call. Removing the cast relies on `setAdapter` being reachable through the field's declared type in `AbsListViewBaseFragment`. That is probably an `AbsListView`, but I still need to check the declaration and the min SDK before I trust it. One more thing to check: the anonymous `OnItemClickListener` probably takes its own `view` parameter. Inside that listener it would shadow the new outer local. Java allows this for anonymous classes, but I want to be sure the listener body never meant to reach the fragment root.

This goes alongside similar tidying in neighbouring gallery and editor code, and none of it should change behaviour. A test should pin that down. The title text is set. Back and OK both route clicks to the fragment. In single-pick mode the placeholder and OK button are gone. Otherwise the placeholder is visible. The grid also gets a `GalleryAdapter`.